In AdaptiveContent.invoke, the SizeScope argument in both branches is held in a local variable whose name has nothing to do with what it is. Case 0 calls it adScrim and the default branch calls it anchoredDraggable, yet each is only the size scope whose maxWidth and maxHeight drive the layout choice. Anyone reading the side-by-side row check or the scroll cap is misled into looking for a scrim or a draggable. The locals should be renamed to say they are the size scope. Behaviour must stay exactly the same.

Both branches of invoke cast obj to SizeScope and then use the result in the same ways. They call getClass on it, pass it to the composer's changed check to set bit 1 or bit 2 of the flags when bits 1–2 are unset, and read its max dimensions. In case 0, the layout is chosen from maxWidth minus the horizontal inset compared against 600 and maxHeight minus the vertical inset compared against 640. In the default branch, maxHeight is read before scrolling is applied so the inner column is capped at the viewport height. The names adScrim and anchoredDraggable describe none of this. They make the 600 and 640 checks look as if they measure some unrelated component.

This is a naming fix only, in line with similar cleanups elsewhere in the same sweep, such as the SizeConstraintNode fields and the PreferencesRepository handler. I rename case 0's local to sizeScope. For the default branch I use contentSizeScope, because both locals share the method scope in a single switch and need distinct names. The default branch already prefixes its other locals with content (contentComposer, contentFlags), so contentSizeScope matches that pattern. I could instead wrap each case in braces and reuse one name, but that reshapes the switch for no gain, and the existing composer and contentComposer split already follows the prefix convention.

The edge cases are the usual rename risks. Every use must move to the new name, including the getClass call, the changed argument and each maxWidth and maxHeight read. A missed use in the row condition would not compile, so a miss shows up at once. The new names must also not clash with anything already in scope. That means checking the remaining parts of case 0, which open with RowPolicy and related locals, for an existing sizeScope. The obj, obj2 and obj3 parameter names and the flag arithmetic, including the 19 and 18 masks, stay untouched.

Nothing outside this method refers to these locals, so no callers need to change. Nothing in this class looks tied to the SizeConstraintNode field renames made in the same sweep, but if anything here reaches those nodes by field name, it needs a look.

No new behaviour needs testing. A compile check plus any existing UI or screenshot test is enough, as long as it covers both branches. That test should confirm that a width of 600 or more after insets, combined with a height under 640, still yields the two-pane row. It should also confirm that the scrolling branch still caps the column at the reported maxHeight.